In the contents grid, an item with neither an image_thumb_url nor an image_url keeps whatever picture its recycled view last showed, often an earlier item's photo. Such items should instead show the standard info picture, so that no tile displays a picture belonging to another item.

The view holder's bind resets the scale type and color filter. It then loads image_thumb_url through Picasso with a resize, or falls back to image_url, with R.drawable.placeholder as the placeholder and the error image. When both URLs are null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the drawable from the previous item it displayed. The existing comment even describes this as the image view keeping its earlier state.

I'll add an else branch to the image_url check that loads R.drawable.ic_moduli_info. I'll route it through Picasso rather than calling setImageResource directly, since a direct call could be overwritten later when a still-pending request for the old URL finishes on the same view. The Picasso load probably replaces that pending request. I'll also update the comment to match the new behaviour. A test should bind an item that has a URL, then rebind the same holder with an item that has no URLs, and check that the info drawable is what ends up displayed.